A recording (take) posted to the home feed should show its own length in the player, in minutes and seconds: a 75-second take reads 1'15". That must hold for users whose time zone is a half hour off whole hours, such as India. A length that is formatted through clock or time-zone logic can come out wrong in such a zone, so the feed's duration display needs a check that guards it there.

The feed row for a take carries a player widget whose duration label is filled from the post content's duration in seconds. A formatter that treats that number as a point in time under the default time zone would show the right length only in zones with a whole-hour offset. Minutes would shift by 30 in a zone like Asia/Kolkata. The existing feed tests probably run in a whole-hour zone, so they could not notice this. I am not changing the display code here; I am adding a test that pins the behaviour down. Whether the formatter really goes through the time zone is something I still need to look at.

The test switches the default zone to Asia/Kolkata. It inserts a post with the existing post helper, dated "2031-01-01 08:00:00" so it sorts among the newest, with type 3 and content holding a record path and a duration of 75. It then launches the feed and clicks the yi_tab_01 tab. It finds the row by a unique text that includes System.nanoTime(), reads the duration TextView inside widget_content_player, and expects exactly 1'15". In a finally block I restore the previous default zone, so later tests are not skewed, and I remove the post by its id, because other tests count the newest posts.